Our skinned views resolve themed drawables and colours through an unclear helper, `e_2`, whose methods `m` and `g` say nothing about their purpose. The order-book rows and banners should call the skin library's resource lookups under readable names, so anyone can see what each call returns.

In this stock order-book row, the constructor fills `greenBgRes` and `redBgRes` by calling `e_2.m(getContext(), ...)` on the green and red gradient drawables. Judging by the fields it feeds, `m` probably maps a base resource id to the id for the active skin, but the name gives no hint of that. Other classes do the same: the option order-book rows, the deal item view and the banner views use `m` for drawables and mipmaps, and `e_2.g` for colours. I want one readable API instead of the unclear helper.

I'm switching the import to `SkinCompatResources` and calling `getTargetResId` where `m` was used (and `getColor` where `g` was) with the same arguments, so each call site keeps its argument order. In this file the setup after the lookup, the flash animator on `gradientView`, needs no change. I still need to look for remaining `e_2` references in the other files, or the build breaks. A test should check that the resolved green and red ids are the same as before under the default skin and under a switched skin.